The review-form test covers adding one photo to a review, but it never checks that a photo can be taken back out. In the form, a long press on a photo shows a delete badge on it, and a tap on that badge should drop the photo so that it is not uploaded with the review. That path has no test today. A regression there would let a photo the member removed still reach the server. The test should add two photos, remove the first through its badge, submit, and show that only one image was sent with the review.

Today the `touch` helper takes a view id and looks it up with `run.front.findViewById(id)`. It then checks that the view is on the screen with `getGlobalVisibleRect` and dispatches a DOWN and an UP event at it, the way a finger would. That works for the check label and the submit button because each has a unique id in the form. The photo delete badge is different: `del_icon_img` sits inside every cell of the `image_gridView`, so an id lookup from the front screen would probably find whichever cell comes first, not the cell I mean.

I'll change `touch` to take the `View` itself. The existing callers then pass `form.findViewById(...)`, and the new step passes `photos.getChildAt(0).findViewById(R.id.del_icon_img)`. I could add a second overload instead, but one helper that accepts a view keeps the finger-tap logic in one place. The real tap path still matters here, because the badge only becomes visible after the long press. A plain `performClick` would skip the on-screen check that `touch` asserts.

The flow I want is as follows:
- After the first `pickPhoto`, click grid cell 1 again, wait for `PhotoSelectionMenuDialog`, and pick a second photo.
- Fire the grid's item long-click listener on child 0.
- Wait until that child's badge `isShown()`, then tap it.

Waiting with `run.until` rather than asserting straight away allows the badge to appear after a redraw.

On the server side, the review already asserts `ident_1` has image bytes. I'll also assert that `ident_2` is absent, which pins down that the removed photo was not uploaded and that the remaining one took the first slot. One edge I should still look at is whether, after one pick, index 1 is still the add cell. That depends on how the adapter lays out photos ahead of the add button, and it needs a look in the adapter before I rely on it.